In the splash ad loader, the static fields that hold the unit id for Facebook, MoPub and AppLovin MAX are named facebookAdKey, mopubAdKey and maxAdKey. Each one is filled from the placement's getId(), not from getKey(). Right next to them, placements also expose a real "key" (for example placementKey from maxPlacement.getKey()), so the names invite mixing up the two values. Please rename these fields so their names say they hold the placement id. Loading behavior should not change.

In the splash loader, each network path reads the placement id into a public static field. mopubAdKey, maxAdKey and facebookAdKey are all assigned from getId(). The MAX path then also reads maxPlacement.getKey() into a local placementKey. The MoPub path calls mopubPlacement.getKey() and throws the result away. So in a file where "key" already means getKey(), fields called *AdKey actually hold ids. That is misleading to anyone reading or extending the callback chaining.

I'll rename the three fields to facebookUnitId, mopubUnitId and maxUnitId. That matches what they store: getId(), which is passed to MopubInitializer.initMopub and to the Facebook InterstitialAd constructor. I considered changing the assignments to use getKey() so the old names would be correct. That would alter which value reaches the SDKs, though, and it is a behavior change, not a clarification. The ignored mopubPlacement.getKey() call looks odd, but I'll leave it alone because removing it is outside the scope of a rename.

Each field is assigned and then read once or twice within its load method. Every reference there must move to the new name. The fields are public static, so other classes might touch them. The whole project needs a search for the old names before I finish; it probably has none. No test can see a name, so the check is that the project compiles and that each network still loads with the same id. Ideally a test confirms that placementId passed to the MoPub initializer and the Facebook InterstitialAd equals the placement's getId().